In the provider that builds WeatherCacheImpl, the local holding the WeatherRecordWriter is named coordinatesRepository. That name suggests a coordinates repository, which it is not, and it misleads anyone reading the wiring. The variable should be named for what it actually holds, with no change in behaviour.

In this branch of SingletonSwitchingProvider, a WeatherRecordWriter is built from cacheMapper and alertsCacheMapper. It is assigned to a local named coordinatesRepository and then passed as the middle argument of TripleHolder, between firstMapper and lastMapper. The object has nothing to do with coordinates. The name is probably left over from copying a neighbouring branch, and it makes the wiring look as if a repository is being injected when it is a record writer. I rename the local to recordWriter and update its one use in the TripleHolder constructor call.

I keep the construction order and arguments exactly as they are, and the realmProvider and dispatchers wiring stays untouched. This is only a local rename, so nothing outside this method depends on the name and no other file needs editing. Adding a test would only pin down naming, so I rely on the build compiling and existing cache tests still passing. I don't touch other branches that might share the odd naming.